The room list adapter's background check for changed room images has two problems. It does not build, because the anonymous background task reads the local device id, and that variable is reassigned just before. And when the server's MD5 differs from the local one, the cache entry it evicts probably does not match the one the image was stored under, so the stale picture stays. Both need fixing.

In getView, devId is taken from the room and falls back to SysApplication.accountInfo.getDevid() when null. Because of that reassignment it is neither final nor effectively final. The anonymous block that posts to getFileMd5 reads devId twice: once for the "devid" form parameter and once for the CryptoUtils.md5String image name. Java rejects that capture. Making devId itself final would clash with the fallback assignment, so I copy the resolved value into a final local, roomDevId, after the null check. Both uses inside the task then read that copy. The value sent and hashed is the same as before, including in the fallback case.

The second part is the cache key on an MD5 mismatch. The code rebuilds a URL with buildImageUrl(imageName) and deletes the disk cache entry keyed by that URL's hashCode. I want the eviction to use exactly the key the image was loaded under, and that is probably imagePath, set earlier in getView. I still need to check how imagePath is built, and whether imageName is used anywhere else once it stops feeding the URL. The memory cache removal by scene id and the 1008 message stay as they are. To test this, give a room a null devId so the account fallback applies. Then check that the request carries the fallback id, and that a changed server MD5 removes the disk entry the image was first cached under, so the refreshed image appears.